The binding for the text compare screen (activity_text_compare) exposes none of its views, so the activity cannot reach the image, list and text it needs. The binding should hand the code typed, non-null references to those three views, like the other screen bindings do.

Right now ActivityTextCompareBinding declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The layout needs an ImageView, a RecyclerView and a TextView. Their names in the binding are b, c and d. Those names are unclear, but they probably have to match the ids in the layout. I could have the activity call findViewById on the root. The other bindings, though, such as ActivityOcrHistoryBinding and SearchHistoryFragmentBinding, keep public final typed fields that are set through the constructor. I'll follow that pattern so callers get a reference to each view's exact type.

Every concrete subclass that calls this constructor has to pass the three views in the same order, and that code still needs a look. I'm marking all three @NonNull. If any layout variant leaves one of them out, that field would need @Nullable instead, the way llSearchHistory does in the header binding. A test should inflate the layout and check that b, c and d are non-null and have the declared types.